On the mall tab's horizontal shop strips, the "更多" link should appear only when there is a list to open. Today the fragment hides it by reaching into the scroller layout and assuming the new strip is its last child. That is fragile: hiding should belong to the strip itself.

Today showStrip in MainShopListFragment builds a ShopItemHShopView with produceView and setMoreClick. When `more` is null, it calls root.getChildAt(root.getChildCount() - 1), looks up R.id.tv_more, and sets it to GONE. This only works if produceView has just appended the strip as the last child of the ConsecutiveScrollerLayout. If that ordering ever changes, or the last child has no tv_more, the call hits the wrong view or throws a NullPointerException. It also couples the fragment to the strip's layout ids.

The strip already holds its own tv_more, so I'll move the rule into ShopItemHShopView.setMoreClick: a null listener hides tv_more there. Then the fragment no longer needs the child lookup or its R import. This depends on tv_more being bound by produceView before setMoreClick runs, and the call chain does run them in that order. The strip never re-shows the link for a non-null listener, which I think is fine because each strip is newly created. A test should check both cases: a strip given a null listener has tv_more GONE, one given a listener keeps it visible, and other children of the layout are untouched.